The staff-permission screen's edit handling is hard to trust. When a group edit finishes, the log says "remove num" but counts a list named as additions. That list is then sent with action code 0, which takes the permission away from the listed staff. Anyone reading or debugging it would think edits grant permissions, when what is sent is a removal. Please make the names, log and comments say what is really sent: staff being removed from a permission. The counts should match, and requests should behave exactly as they do now.

Right now the anonymous `CharacterGroup.OnEditListener` in the fragment names its second and third arguments `list_add` and `list_remove`. It logs "onEditDone,remove num:" with `list_add.size()`, and when that list is non-empty it passes it to `callAssignPermission` and returns false. Otherwise it returns true without a call. `callAssignPermission` builds an `OrgAssignPermissionReq` with `action_code = 0` and puts the ids from that list into `lst_employee_id`. Action code 0 takes the permission from the listed staff. So the list that is sent is really the removed staff, and the names and the existing comment about the log contradict that. I still need to confirm against `CharacterGroup`'s callback declaration that its second argument is the removed set and its third is the remaining members.

I will rename things rather than change behaviour. I could swap which list is sent, or change the action code to match the old names. But either of those would change what reaches the server, and the request itself is already correct. So the second argument becomes `list_remove` and the third becomes `list_exists`. The `callAssignPermission` parameter and its loop are renamed to match. The log then really reports the removed count, and the comments say that action code 0 revokes and that the remaining list is never sent. The success path, which refetches the counts and the profile, stays as it is.

A test should pin down three things. An edit that removes staff sends one request with `action_code` 0, the right `permission_code` and exactly those staff ids, and the listener returns false. An edit with nothing removed makes no call and returns true. The third list never shows up in the payload.